The Facebook bidding adapters (banner and interstitial, with the native ones alongside) report a bid's outcome through a generic "error" or "bid price" call. Those names do not say that the outcome is a bid result. They also do not make clear that a bid request should end in exactly one answer. The timeout and the real bid response can both fire, so the listener may hear a failure and then a price for the same request. I want each bid request to report exactly one outcome, success with a price or failure with an error, whichever comes first. Later outcomes should be ignored, and the calls should be named for what they mean.

In this banner adapter, a bid request can end in several ways. It reports error 15 when the app id from RemoteConfig is empty or there are no placement ids. It reports error 16 when the requested size matches no supported bid format. A countdown timer reports error 19 after getTimeout(). A successful response reports its price, and an unsuccessful one reports a "bid Fail" error. All of these go through resultNotifier.notifyError or notifyBidPrice, and onResult wires the listener in with setResult. Nothing at these call sites stops the timeout and the response from both reaching the listener.

I would rather not guard each path inside every adapter, for example by cancelling the countdown timer at each exit. The rule belongs in one place. The AdResultNotifier in the base package keeps a notified flag, and its notifyBidSucceeded and notifyBidFailed forward only the first outcome to AdResult.onBidSucceeded or onBidFailed, with a debug log. The adapters then only need to switch to setListener, notifyBidFailed and notifyBidSucceeded. The interstitial adapter gets the same change. The native and native-banner adapters rename their dispatcher's notifyBidPrice to notifyBidSucceeded; their error paths and the dispatcher type probably still need a look.

There are edge cases. If a notify call arrives before setListener, it is dropped and not marked as notified, so a later outcome can still get through. The timeout is the tricky one. Once error 19 is sent, a late successful response still stores bidResponse and starts the expiry timer, but its price no longer reaches the listener. The comment on the timeout claims the price is still reported, so I need to revisit or correct that comment rather than leave it contradicting the code. Whether a late bid should still be held is also worth checking.

A test should pin down several things. The first outcome wins, and a second call of either kind is ignored. A call with no listener set does nothing and does not block a later one. Each early exit in the adapter (15, 16, timeout 19, "bid Fail") arrives as a failure, and a successful response arrives as a success with getPrice().